The shared preference store is reachable under several different class paths (data.AppPrefs, app.data.AppPrefs, storage.AppPrefs, app.prefs.AppPrefs and others). Callers such as the play-action click listener should all read the one store that AppActivity opens at startup. Otherwise screens can disagree about settings like "isActive".

The click listener reads data.AppPrefs.preferences twice. It plays only when AccountUtils.isSessionValid() holds and the "isActive" flag is true, and a null store or a missing key both count as true. The trouble is that AppActivity fills prefs.AppPrefs at startup, not data.AppPrefs. Unless something else populates data.AppPrefs, this listener probably always sees null and treats the flag as true, whatever the user has set. The fix is to point both reads at prefs.AppPrefs.preferences. AppActivity will assign that field the same "xtreamplayerPreference_helper" store it puts in sharedPreferences. The null-means-true fallback stays as it is.

I want one canonical object rather than keeping each alias in sync. So the other listeners and the Kotlin files need the same switch, including ParentalLockClickListener and DialogClickListener's editor use. I still need to check that every remaining reference resolves afterwards. A test should set "isActive" to false in the store opened at startup and confirm the listener no longer plays.